The stub Node server that the Robolectric test runner starts is handed PORT=0, and the tests do not reliably learn a usable port to reach it. Tests that talk to the stub need a concrete, known free port, so the server must be started on one.

Today AppTestRunner builds a ProcessBuilder for "node server.js" in stubs/server, sets PORT to "0" and then reads the process output, probably matching it with the Pattern and Matcher imports to find where the server is listening. With "0" the choice of port is left to node. Whatever server.js reports may then not be the real bound port, or may not be reported in a way the runner's pattern catches. I have not confirmed which, and server.js and the pattern still need a look. Either way, the runner should not rely on the child process to tell it the port.

My fix is to pick the port in Java. I open a ServerSocket on port 0, read getLocalPort, and pass that number as PORT before builder.start(). The socket sits in a try-with-resources block, so it closes and frees the port before node binds it. This leaves a small window in which another process could take the port. That is acceptable for a test stub, but it is an edge case to keep in mind. The environment map is still set before start, and the shutdown hook and output reading stay as they are. A test should check that the runner ends up with a nonzero port and that the stub answers requests on it.